In the DialogActions registration code, several local variables have names that don't match the component they register. The block for PlayStoreWhitelist uses a leftover "2" suffix. The ThemeFeature block is named feature61. The TakeoutService block is called widgets. These names make the long registration sequence hard to scan, and they invite mistakes when someone edits or reorders entries. The local names in each of these blocks should clearly match the registered class, and the behaviour should stay exactly the same. A similar mislabelled local in the Kotlin DiagnosticsReporter, which holds the GestureService, should be fixed too.

The method in DialogActions registers components one after another in a fixed pattern. Each block picks an option value, builds a factory (a ScreenAction or ComponentFactory with an index), registers a ComponentBinding keyed by ClassKeys.keyOf of some class, adds the provider to the registry when registry.isEnabled() is true, and finally calls ComponentOptions.apply with a RegisteredComponent and the option. The locals in each block share a prefix, and in most blocks that prefix is the only readable label tying the block to what it registers.

Three blocks have prefixes that mislead. The block keyed on dralalio.launcher.play_store.PlayStoreWhitelist uses playStoreWhitelist2Option, playStoreWhitelist2Factory and playStoreWhitelist2Provider. Nothing in the block explains the "2". The block keyed on dralalio.launcher.theming.ThemeFeature uses the generic feature61 prefix. The block keyed on TakeoutService uses widgets, which is simply wrong and points a reader at an unrelated feature. The fix is to derive each prefix from the class being registered: playStoreWhitelist, themeFeature and takeoutService.

I'm doing a purely local rename. I'm not restructuring the repeated blocks into a helper, even though the repetition suggests one. A helper would change how the option types (DialogActions, DialogKind, SlotKey) and the factory types are passed around. It would also make this change much harder to review for behavioural equivalence. Renaming keeps every expression identical: the same ACTION_4, ACTION_1 and SLOT_21 options, the same factory indices 14, 29 and 19, the same binding argument 1, and the same isEnabled guard. I'm also leaving the other featureNN prefixes alone here. They are generic but not actively misleading, and renaming them all would bloat the change.

A few edge cases need care. I have to confirm the new names don't collide with existing locals in the same method. I'll check for any other takeoutService*, themeFeature* or playStoreWhitelist* names elsewhere in the method. Without a "2" suffix, a second PlayStoreWhitelist registration block would clash, so I need to search the whole method for that. Every reference within each block has to be updated, including the split ComponentOptions.apply call in the ThemeFeature block, which spans two lines. The comments above the PlayStoreWhitelist and TakeoutService blocks describe the options' bodies, not the variable names, so they stay as they are.

Alongside this, the Kotlin DiagnosticsReporter stores get<GestureService>() in a local called assistant, which should become gestureService. The following enable(settings, Launcher.IA_AUTOCORRECT_AND_RESTORE) call stays as it is. Nothing else should need to change, since these are method-local names. Still, I'll grep for the old identifiers to make sure nothing like generated docs or comments refers to them.

For verification, the compiled behaviour should be unchanged. A test that builds the registry and checks that PlayStoreWhitelist, ThemeFeature and TakeoutService are registered would pin this down. It should cover both an enabled and a disabled registry, confirming that providers are added only when isEnabled() is true and that options are applied in the same order. A compile check is the main guard against a missed reference.